The payment options screen builds its billing dependency and purchase listener through calls that no longer match the current billing module and context provider. Each newly created view should get a fresh billing connection that delivers purchase updates to this controller.

When the view is created, the controller fetches its dependencies from `AppComponent`. It builds `purchaseManager` with `ModuleProvider.createBillingClient`, passing `contextModule` and `ContextProvider.provide`. It then assigns a `PurchaseHandler` to `purchaseListener`. Those names probably no longer match what the billing module and context provider expose, so the controller is out of step with them. No other file is meant to change. So I align this one creation site: `createBillingWrapper` with `appComponent.billingModule` and `ContextProvider.provideContext`. The listener goes onto `purchaseUpdateListener`. I still need to confirm those names and signatures match what the module actually offers.

I keep the surrounding order as it is. Dependencies are re-fetched for every view, so a recreated view gets a new client, and `onDestroyView` ends that client's connection. The listener is still set before `startConnection`, so updates on the new connection reach the controller. I don't cache the client across views, because that would break the per-view connection lifecycle. A test should recreate the view and check two things. First, a new manager is built each time. Second, a purchase update on that new connection reaches the `PurchaseHandler`.